The video test harness still sets up the DSP calls' common parameters by hand after starting the app, standing in for startup work the app-store and advertising modules were meant to do. Tests should start the app exactly as it really starts, so the feed tests exercise the real ad path.

Right now `VideoTestSupport.startApp` sets the protocol-authorization and privilege-description prefs and calls `app.init()`. It then calls `CommonParams.initCommonParams(app)` itself. Its comment says this is needed because the app-store and advertising module Apps, which normally do it at start, are not in this build yet. That premise should no longer hold: the recommend test now expects the ad module to hand back feed ads. So the manual call is probably redundant. Worse, it hides whether real startup sets the parameters. I still need to confirm that `app.init()` now reaches the modules that call `initCommonParams`.

I would rather drop the call than keep it or guard it. If the modules stop initialising the parameters, the tests should fail, not be quietly rescued by the harness. Dropping the call also makes the `CommonParams` import unused, so it goes too. The pinning test is the reworked `RecommendFragmentTest`. It waits until the content adapter holds 5 items (three video cards, an ad card and the footer) and then checks their view types. That only passes if real startup wires up the ad path.